In GalleryImageSaver, the ChatViewModel is stored in a field called `state`, yet the constructor parameter is `viewModel`. The name is misleading, since the object is the view model and not a piece of Compose state. It should be named for what it is, consistently with the other chat classes that hold the same object.

GalleryImageSaver takes a context, a result launcher, the ChatViewModel and a pendingPath MutableState. It keeps the view model in a field named `state`. In the branch that saves directly, it calls MediaHelper.saveImageToGallery and then `state.showToast` with either "Görsel galeriye kaydedildi." or "Görsel kaydedilemedi.". Next to `pendingPath`, which really is a MutableState, the name `state` suggests the wrong type. Neighbouring classes such as MessageItemContent and ApiSettingsContent are being renamed to `viewModel` as well, so I will follow the same convention here.

This is a pure rename. I change the field declaration, the constructor assignment and the one `showToast` call site. The parameter is already called `viewModel`, so the signature does not change. The field is public, so I still need to search the project for any outside reader of `GalleryImageSaver.state` and update it. Behaviour stays identical: the toast text still depends only on the boolean from saveImageToGallery. A test only needs to confirm that the saved and failed messages appear exactly as before.